The replication filter loader no longer fits the reorganised storage layer. It still depends on the old filter entity and the old table service type, while the storage handler and its neighbours, such as the purge filter loader, now work with the relocated table service and the replication channel record type. The loader should build and return the replication-side record type, and it should resolve table ids through the current table service. That way it builds cleanly against the new packages and its callers receive the type the rest of replication expects. Parsing behaviour must not change.

Today `loadReplicationFilters` simply delegates to `readReplicationFilters`, which parses the file again on every call. It reads `configuration.xml` from the directory of the given appId and creates one filter object per `replicationFilter` element. It sets the id only when the optional `id` attribute is present. For table names, it gets a table accessor from `StorageHandler.getInstance().createTableAccessor(...)` and calls `getTableByName(tableName).getId()`. It uses the filter's own appId if one is set; otherwise it uses the app currently running in the launcher, not the appId argument. All of this is typed against `filters.ReplicationFilter` and `services.TableService`.

The storage handler now imports `app.service.AppTableService`, and the purge filter loader already declares its accessors with that type. So `createTableAccessor` probably returns `AppTableService` now, and the old `TableService` declarations no longer match. The replication filter entity likewise belongs under `app.replication` as `ChannelRecord`. I could bridge the gap with an adapter or a conversion from the old type, but that keeps a dead package alive. It also means every caller pays for a translation step. Retyping the loader directly is the smaller and more honest change. It also matches what the purge loader does.

The public signature of `loadReplicationFilters` changes its element type. Every caller probably needs its declared types updated, and I still need to find those callers and check them. The XML walking, the optional id, the handling of table names, and the two-way choice between the filter's appId and the launcher app all stay as they are. I am only touching types and imports. `getInstance()` on the storage handler now also initialises its services. The accessor lookup here therefore no longer depends on `getInstanceWithContext` having run earlier, but I should still confirm that with a test rather than assume it. `ChannelRecord` needs a no-arg constructor and the same accessors the loader already uses, such as `setId` and `getAppId`. I should verify those exist.

A test should load a sample configuration and pin down several things. It should produce one record per `replicationFilter` node. A node without `id` should leave the id unset. A table name with a filter appId should resolve through that app's tables. A table name without a filter appId should resolve through the launcher's running app. Calling the loader twice should give fresh lists from a new parse.